In the push-back record list of other people's records, scrolled or reused rows show the wrong state. A row's header expanded state and its batch-processing ("piliang") checkbox can carry over from whatever row the view was last used for. Also, expanding a collapsed row by tapping its header can show an empty or stale device list. Each row should always reflect its own data, and expanding should show that person's devices.

In onBindViewHolder, the adapter sets the custom name, count and phone. Then, only when the person has records and isSelected() is true, it builds a nested PushBackPosAdapter for device_list. The selected state of flow_custom_head is not reset from the data on bind, so a recycled holder keeps the previous row's selection. The piliangchuli_text batch marker is not reset either, so it keeps the previous row's checked look. The header click handler toggles selection and shows device_list, but it never builds an adapter. A row that was bound collapsed therefore expands into whatever adapter the recycled RecyclerView last held.

My fix has two parts. First, on every bind I set flow_custom_head.setSelected from the data. I also derive the batch state from TobuyApplication.piliangPosition containing the position string, and apply both setSelected and the morechangeyes/morechangeno background. Second, in the click handler's expand branch, I create the LinearLayoutManager and a new PushBackPosAdapter when posRecords is non-empty, mirroring the bind path. I could instead call notifyItemChanged and let bind do the work, but that would rebind the whole row and possibly disturb the toggle logic. Setting things up locally is more direct. Expanding a person with no records stays as before: the list shows but gets no new adapter. To test, scroll so that expanded and batch-selected rows get recycled and confirm each row's state. Then expand a collapsed row and check that its own devices appear.